Our view models and data-binding classes start coroutines through a project-local `CoroutineUtils.launch` helper. It is hard to read and easy to get wrong. Several callers pass a `null` and an unexplained trailing `3` just to get default behaviour. Kotlin and Java callers also use different forms. I want every one of these coroutine starts to use the standard coroutines launch on the owning view model's scope directly. Behaviour must not change: same scope, default context, default start, and cancellation when the view model is cleared. That way the helper has no remaining callers and can be retired.

Today `LoginViewModel` starts all its background work through `CoroutineUtils.launch`. That covers `getFlexWageDetail`, `getProfile`, `getDeviceToken`, `VerifyDeviceCoroutine`, the SFMC binding, and the user-settings save and fetch. The calls come in two shapes. One is `CoroutineUtils.launch(viewModelScope) { ... }`. The other is `CoroutineUtils.launch(viewModelScope, null, { ... }, 3)`. The `null` and the `3` read like a placeholder context and a mask saying which parameters take their defaults, but their meaning is unclear. A reader has to open the helper to learn that nothing special is being requested. A helper of the same name, imported from `coroutine.CoroutineUtils` rather than `com.belrarix.rapidpay.core.util.CoroutineUtils`, is used from the password observer and from the generated-style Java binding classes for OTP, the reward opt-in card and link-profile.

The standard `launch` extension on `CoroutineScope` already does what these call sites want. Each call passes the view model's own scope and otherwise leaves the context and start mode at their defaults. So in Kotlin I replace each call with `viewModelScope.launch { ... }`, and the block bodies stay as they are. Java cannot use default arguments, so in the binding classes I call `BuildersKt.launch` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states in plain terms what the defaulted form did. I could keep the helper and only tidy its signature, but callers would still route through an indirection that adds nothing. Going straight to the library lets the helper be removed once nothing references it.

The main risk is that the helper does more than forward to `launch`. For example, it might install an exception handler, switch dispatcher or log failures. I still need to confirm that in its body before switching everything over. This matters most for `getUserSettings` and `saveUserSettings`. They write to `errorMessageLiveData` and other LiveData through `.value`, which must happen on the main thread. `viewModelScope` dispatches on main by default, so this holds as long as the helper did not pick another dispatcher. The SFMC block evaluates `isSuccessful` and discards it. That is harmless with `launch`, because the block's result is ignored.

Beyond this file, the password observer, the three Java binding classes and any further callers need the same treatment, with their imports updated. In `LoginViewModel`, the `com.belrarix.rapidpay.core.util.CoroutineUtils` import stays for now. It probably becomes unused, so I should check whether anything else in the file still needs it. If nothing does, the import can go when the helper itself is deleted.

Tests should run with a test main dispatcher. `getUserSettings(primary)` should still populate the settings on a successful response with zero codes, and leave the lists unchanged on non-zero codes. A failed `saveUserSettings` should still post the error message. Successful login should still trigger the profile and device-token calls. Clearing the view model should cancel in-flight jobs, just as it did through the helper.